The sorted iterator methods on CatalogCategory document their int argument as a maximum result count, with 0 meaning "return everything". That is not how the value is used. It controls the sort direction by position. Callers who read the Javadoc pass 0 or a page size and expect truncation, then get an order they did not ask for. The parameter names and documentation for the sorted product iterators (plain, online, offline, deprecated) and for the sorted subcategory iterator should describe what the argument really means. The related int parameters on Product are misnamed in the same way and need the same fix.

CatalogCategory declares five sorted iterators. createSortedProductsIterator(int) is deprecated. The others are createSortedProductsIterator(Domain, int), createOnlineSortedProductsIterator(Domain, int), createOfflineSortedProductsIterator(Domain, int) and createSortedSubCategoriesIterator(int). Each names its int parameter limit. Each Javadoc says only products or subcategories up to the given limit are returned, and that 0 returns all of them. As I understand the intended contract, the integer picks the sort direction on the position field of the assignment or link object. It does not cap the result size. The documentation misleads every caller who trusts it.

The fix I want is a contract correction, not a behaviour change. I rename the parameter to direction in each of these declarations. I drop the sentence about returning items only up to a limit. I write one consistent @param: 1 means ascending, -1 means descending, and any other value leaves the order unspecified. The same wording goes on all five methods, so nobody has to wonder whether the online, offline or deprecated variant differs. Everything else in the Javadoc stays as it is: the domain parameter text, the return descriptions, the @Deprecated annotation and the deprecation warning that points to the Domain overload. That includes the existing typos, since fixing them is unrelated.

The code itself suggests another option: make the methods actually honour a limit, or add a separate limit parameter. I am not doing that. It would change the behaviour of a public interface and every implementation behind it. It would also guess at semantics nobody relies on today. Renaming a parameter and rewriting its Javadoc leaves the method signatures as int, so existing callers still compile. Parameter names in an interface do not bind callers.

The edge cases are exactly what the old text got wrong. A caller passing 0 expects "all items". Under the documented contract, 0 is neither 1 nor -1, so the order is unspecified. A caller passing something like 10 expecting ten items gets no truncation and also an unspecified order. I want the new wording to say plainly that values other than 1 and -1 leave the order unspecified. Existing call sites that pass 0 or a count probably need a look. They may be getting an accidental order and should pass 1 explicitly.

The same misnaming appears on Product. createSortedVariableVariationAttributesIterator, createSortedBundleAssignmentsIterator and createSortedOnlineBundleAssignmentsIterator name their int exclude, though it is a direction too. unsetTypeCode takes an int called currentType, but it is really a bitmap of type-code bits to clear. I rename those to direction and codeBitmap and adjust the one @param that documents codeBitmap. Implementing classes probably still use limit or exclude for their own parameter names. They should be aligned so the interface and the implementations agree, though it is not required for compilation.

A test should fix the documented behaviour in place. For a category with products at known positions, passing 1 to createSortedProductsIterator(domain, 1) should yield ascending position order. Passing -1 should yield descending order. The same pairing should hold for the online, offline and subcategory variants. A further case should pass a small positive value such as 2 to a category holding more items than that, and check that every item still comes back. That catches any implementation that silently treats the argument as a limit.